The API-level checks in YoutubePlayerView compare Build.VERSION.SDK_INT against bare numbers like 17, 11 and 19. Readers have to look up which Android release each number means, and lint tools read these checks more reliably when they use the named platform constants. The checks should use the named version codes so the intent is clear, with no change in behaviour.

The player view gates three calls on the platform version. In configureSettings, setMediaPlaybackRequiresUserGesture(false) runs only at 17 or above, and setDisplayZoomControls(false) only at 11 or above. In the web client, reportNetworkError loads the bundled error page only at 19 or above. Each check is written with a literal integer. The code works, but the numbers carry no meaning to a reader. Static analysis also tends to handle the Build.VERSION_CODES constants better than raw ints when it decides whether a newer API is guarded.

I'm swapping each literal for its constant, JELLY_BEAN_MR1, HONEYCOMB and KITKAT, which equal 17, 11 and 19. Every comparison stays >=, so the gating does not change at all. I'm keeping the inline checks rather than adding a helper, because three one-line guards don't justify a new abstraction. Other files probably use the same pattern and should get the same treatment. No new test is needed, since behaviour is identical and existing behaviour on each API level stays as it is.